The toolbar composables in ToolbarKt declare their composable slot parameters with custom function-shaped types rather than Kotlin's standard function interfaces. Kotlin screens that pass ordinary composable lambdas, cast to Function2 or Function3, cannot call AppCommonToolbar or AppDefaultToolbar directly. Both entry points should accept the standard function types so that Kotlin callers and re-invocation on recomposition link cleanly.

Right now AppCommonToolbar takes navigationIcon, actions and title as SuspendFunction2, and AppDefaultToolbar takes content as ComposeFunction3. Those interfaces have the right arity: two arguments for the Composer and the changed flags, three when the slot also receives a scope. They are still distinct nominal types, though. A Kotlin composable lambda is a kotlin.jvm.functions.Function2 or Function3, not one of these. The Kotlin wrapper that casts the slots to Function2 and hands them to ToolbarKt.AppCommonToolbar would not type-check, and neither would the restart-scope lambdas that pass their stored Function2 and Function3 fields back in.

The fix I want is to type the parameters as kotlin.jvm.functions.Function2 and Function3 and add the imports. That is simpler than wrapping every lambda in an adapter that implements the custom interfaces, and it matches what KepToolbar and DiiaAuthToolbar are getting with Function0. The method bodies and the changed/defaults bit handling stay as they are. A null slot still has to be accepted, because the Kotlin wrapper defaults all three slots to null. Once these signatures no longer use SuspendFunction2 and ComposeFunction3, I'll check whether anything else still refers to them. A test should call AppCommonToolbar with real composable lambdas and with null slots, force a recomposition so the restart path runs, and check that the slots render.